The listener setup in the order-entry screen is hard to follow. The shared text watchers and the focus listener are named o, o1, o2 and o3, so nothing says which fields they serve or what they compute. Inside the grand-total watcher, the value read from amountOts2Text sits in a variable called yongjin, even though the separate commission field is deliberately left out of the total. The delivery-fee text is named as if it were a shipper fee. Please give these clear names so the total logic can be read and reviewed safely, with no change in behaviour.

The method wires four shared listeners. o is a TextWatcher on orderNoText, discDeptText, amountBxfTxt and amountBxfRateTxt. o1 is a focus listener on the item description, shipper mobile, weight, volume and the four package-count fields. o2 is a TextWatcher on itemPkgZText, itemPkgDText, itemPkgTText and itemPkgQTText. o3 is the watcher that recomputes printTotalFreightHJ and writes it into amountHJFreightEdit. None of these names says which is which. That matters because the comment before the discDeptText registration of o3 explains an ordering dependency on "the first watcher", and a reader has to go back and work out what that watcher is.

The bigger trap is inside o3. The method reads amountYongjinText into yongjinTxt. It then declares an int called yongjin, but fills it from amountOts2Txt and adds that to the total. The comment is explicit that the grand total is freight + insurance + delivery + transfer + amountOts2Text, and that amountYongjinText is only stored in YJFAmountFieight. So yongjin sits next to yongjinTxt but holds a different field's value, and someone "fixing" the sum could easily add the commission back in. In the same way, shipperFeeTxt reads amountShfTxt, which the comment describes as the delivery component. The name suggests a fee tied to the shipper.

I want names that describe purpose. o becomes deptAndInsuranceWatcher, since its fields are the order number, the destination department and the insurance amount and rate. o1 becomes priceLookupFocusListener, going by the fields it is attached to; I'll check that name against its body before settling on it. o2 becomes packageQtyWatcher, and o3 becomes amountTotalWatcher. Inside o3, shipperFeeTxt becomes deliveryFeeTxt and yongjin becomes amountOts2, matching amountOts2Txt and amountOts2Text. I'm deliberately not restructuring the listeners, for example by extracting classes or merging watchers. That would risk changing the registration order the discDeptText comment depends on, and this task is about readability only.

Everything else stays as it is: the final modifiers on the first two listeners, the order of every addTextChangedListener and setOnFocusChangeListener call, the parse calls, and the int cast on the total. yongjinTxt keeps its name because it really does hold amountYongjinText. I'll check that it is still used for YJFAmountFieight further down, and that no other part of the method or file refers to o, o1, o2, o3, shipperFeeTxt or yongjin. They are locals, so references probably stay inside this method, but another anonymous class in the same scope could capture one of them. The inline comments about the total and about COD not counting stay as they are, and now line up with the variable names.

Since this is a pure rename, the compiler catches any reference I miss. The main edge cases are shadowing and collisions. I need to make sure the new local names such as amountOts2 don't clash with an existing field or an outer local of the same name. A clash would either fail to compile or, worse, quietly bind to something else inside an anonymous class.

A test should fix the existing behaviour of the total watcher. With freight 50, insurance 13, delivery 20.5, transfer 0 and amountOts2Text 5, amountHJFreightEdit should read 88. Changing amountYongjinText or amountCodText should trigger a recompute but leave the total unchanged. A change to discDeptText should still reach both the department watcher and the total watcher, in that order.